Small readability cleanup in the home fragment. The arrow's background is set with a raw hex literal for white. The list of image-tab positions sits in a variable called `integers`, which says nothing about what it holds. Both should read clearly to the next person, with no change in behaviour.

When the tab selector collapses, the fragment resets `mIvArrow` and sets its background with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode it. I'll use the platform constant `Color.WHITE`, which has the same value, and import `android.graphics.Color` for it. Other screens set white the same way, for example the status bar colour in the search screen, so I'm changing those too to keep the code consistent.

In the tab-selection handler, the result of `tabViewProvider.getImageTabPositions()` is stored in `integers` and then looped over to swap each image tab between its picture and its title text. Naming it `imageTabPositions` makes the loop explain itself next to the comment above it. I'm only renaming the local, so the loop body and the position type stay as they are. Neither edit should change behaviour. The only check needed is that the build passes and the arrow's background still shows white after the selector closes.